When the stored domain changes, for example after switching to another backend, the app keeps using the backend version and password pattern it fetched for the old domain. Both should be fetched again for every domain, starting with the current one, so that version-dependent behaviour and password validation match the backend actually in use.

At the moment OnboardScope can reload its settings through refresh(), which calls start(), and can forget the previous domain's keys through clearAll(). Nothing in it reacts on its own when the "domain" preference changes. That leaves the backend version and the public settings' password pattern stale until something happens to trigger a reload. I want a startObserving() method that subscribes to sharedPrefsStorage.preferences.getString("domain", "").asObservable(). I expect that observable to emit the current value first and then every change after it.

I am adding distinctUntilChanged() so that writing the same domain twice does not refetch. Each emission launches a coroutine in the scope that runs BackendVersionRefresh and then PasswordPatternSync, in that order, so the version is refreshed before the pattern sync. I still need to check how an empty domain is handled before login. I also need to check where startObserving() gets called, and that the subscription is never created twice. A test should confirm that the current domain triggers one fetch, that a repeated value triggers none, and that a new domain triggers another.